The payment-methods base state accepts gestures only as PaymentEvent, and it gives its subclasses none of the entry points that the Java states in the flow rely on. CardInputPresenter and similar states expect to call transitionTo, setViewState and super.onUnhandledGesture, and to hook entry and exit. Kotlin states also need to take gestures as Any. The base class should support both kinds of state, and gestures that a subclass does not handle should still get the common processing, including processor-error logging.

At present PaymentMethodsBaseState extends a_2 typed on PaymentEvent, and its common handling lives directly in x(gesture: PaymentEvent). That handling logs ProcessorErrorOccurred and lets other gestures pass. Java states such as CardInputPresenter call transitionTo, setViewState and super.onUnhandledGesture, and they expect entry and exit hooks. The base declares none of these. Kotlin states such as PaymentProcessingState and CardVerificationState now override x(gesture: Any), which does not fit a base typed on PaymentEvent.

I plan to widen the gesture type parameter to Any and move the common logic into an open onGesture(PaymentEvent). A chain then connects the two: x forwards to doProcess, and doProcess calls an onGesture(Any) overload that casts to PaymentEvent and calls the typed handler. onUnhandledGesture also forwards to the typed handler, so a Java fallback branch reaches the same common code. Entry runs doStart, then onEnter, then showPaymentForm, and exit runs doClear, then dispose. The last two are empty open hooks. transitionTo and setViewState are thin protected wrappers over A and C. I am keeping the cast as it is rather than adding type checks, the same way the password BaseState casts.

There are some edge cases. A gesture that is not a PaymentEvent throws ClassCastException. Subclasses that override x directly skip the doProcess chain, so I still need to check whether they fall back anywhere. The router's state types probably need to match the widened a_2<Any, …> signature. Tests should cover several things. A ProcessorErrorOccurred gesture sent through x must reach the logging branch. An unmatched gesture in CardInputPresenter must reach the base handling. doStart must invoke showPaymentForm, and doClear must invoke dispose.